The ad feedback view no longer builds, because several of the helpers it leans on now mean something else. The constructor's context parameter is annotated with a login-session class, not a nullness annotation. The click handler on the ad subclasses a JSON data-check utility instead of a click listener. The dp conversion and id helpers it calls are gone from their old classes. I want the view to compile again and behave as before: the same dp-based padding, 3dp corners and grey tint, a unique view id, and a click that opens the feedback dialog when the context is an Activity.

Right now class `e` and its builder `u3dde_2` pull in `state.StateListener`, `digest.DigestHelper`, `gradient.GradientUtils`, `util.DimenUtil`, `util.IdGenerator` and `util.ThemeHelper`. Those names now point at unrelated types. `StateListener` is a login-session singleton, so it can't sit on the constructor's `Context` parameter. `GradientUtils` is a final class with a static null-literal check, so `new GradientUtils() { onViewClick }` can't compile. `DimenUtil` now lives in `display` and only offers a screen-size getter, not `dpToPx` or `dpToPxFloat`. The builder's `ᣛ()` and the `setId` call in `ɿ` both depend on helpers that aren't there.

I'll bind each call site to something whose contract is clear. I'll annotate the context `@NonNull` from androidx. The dp values in `ᣛ()` will go through `ScreenUtils2.dpToPx`. The id will come from `View.generateViewId()`, which the framework guarantees won't clash with aapt ids. The click handler becomes a plain `View.OnClickListener` overriding `onClick`, and I'll keep the existing Activity check so a non-Activity context still does nothing. `DigestHelper` comes from `feedback`, since the `model` and `app.loader` classes of that name do other jobs. I could point at `display.DimenUtil` instead, but it has no conversion method, so that would only move the mismatch.

`ThemeHelper.applyTheme(ࡂ)` goes away, leaving `ᣛ()` with only values. The comment says `ࡂ` is null when the icon/message/action constructor is used, so dropping the call also removes a possible null path there. I still want to check that nothing visible relied on that theming. The corner radius used to come from a float variant. If `ScreenUtils2.dpToPx` returns an int, the 3dp corner will probably round to whole pixels, which looks fine but is worth a glance. I should also confirm the `View` import is present for `generateViewId` and `OnClickListener`.

A test should check a few things: the padding fields equal 5dp and 2dp in pixels, and all eight corner radii equal the 3dp value. The view should get a positive id after `ɿ`. A click on the ad view with an Activity context should open the feedback dialog, a click with an application context should do nothing, and no click listener should be set when feedback isn't offered.